The abstract game room class keeps its lifecycle state in a private field called roomState_2. The "_2" suffix says nothing about what the field holds. The parameter of the board-setup methods is named typeAndPjtInfo, which is cryptic and does not clearly mean "the board configuration". Anyone reading or extending the room code has to guess what these names stand for. Please give the state field and the board-setup parameter clear, descriptive names. This is a readability cleanup only, so room behaviour, state transitions and log output should stay exactly as they are.

GameRoom holds its state in a private field, roomState_2, of type roomState. The constructor sets it. baseRoomSetBoard checks it and moves it from Setting to Waiting. getRoomState returns it. gameReady moves it from Waiting to Ready, and baseRoomMain then sets it to Started. closeRoom logs it, sets it to Empty, and logs it again. The abstract roomSetBoard and the public baseRoomSetBoard both take a String named typeAndPjtInfo, which is just passed through. Neither name is wrong in a way that causes bugs, but both read like leftovers. The "_2" suffix is unexplained, and "Pjt" is an unclear abbreviation.

I'll rename the field to currentRoomState. A shorter name like "roomState" would shadow the enum type roomState inside the class. That would make expressions like roomState.Setting ambiguous to a reader, and risky wherever the two could be confused, especially since the constructor parameter already uses that name. currentRoomState avoids the clash and says what the field is. I'll rename the parameter to boardInfo, which matches what roomSetBoard stores.

The field is private, so every use is inside this class, and I need to update all of them: the constructor, baseRoomSetBoard, getRoomState, gameReady, closeRoom and baseRoomMain. Any use inside the anonymous Runnable in baseRoomMain also needs a look. The getter keeps its name, so callers are unaffected. Renaming a parameter in an abstract method does not force subclasses to change, because Java overrides match on types, not parameter names. Subclasses probably still use the old name in their own signatures, though, and could be aligned later. The closeRoom log messages keep their "roomState = %s" text, so the log output is unchanged.

Nothing behavioural changes, so tests should confirm the state machine still works the same way. baseRoomSetBoard should return false unless the room is in Setting, and should move it to Waiting only when roomSetBoard succeeds. gameReady should succeed only from Waiting and leave the room in Started. closeRoom should end in Empty.